The typed equals(LovEntry) overload compares full toString() text, and that text includes the hashCode in hex. Two entries with the same id, key and value can therefore compare unequal, and a null argument throws. Equality should depend only on the printed fields, and null should return false.

Right now equals(LovEntry) returns this.toString().equals(otherObject.toString()). Going by the existing comment, that string carries the class name, hashCode() and then id, key and value. So whether two entries match partly depends on their hash codes, which is not what a field-wise comparison means. Passing null also throws NullPointerException when otherObject.toString() is called. The same pattern is in Survey, SurveyInstance, Form, SurveyState and the other beans, so I am fixing them all the same way.

I keep the toString-based comparison because it already lists exactly the fields that should count. Rewriting each class to compare fields one by one would be more churn. Instead I compare each string from its first " [" onward, which drops the class-name and hash prefix. I return false for null. This depends on toString() always containing " [". I should check that, because indexOf returning -1 would make substring throw. The method is still an overload, so collections keep using the inherited equals(Object). Tests should pin down three things: two separate entries with the same id, key and value are equal, a different value is unequal, and equals(null) returns false.